The test classes name their methods and describe themselves by "job" numbers: job01 to job16 in AppTest, and "Jobs 22 and 23", "Jobs 29–32" and so on in the class comments of the other suites. These numbers point to a plan that a reader of the code cannot see. They also break whenever that plan is renumbered or split. I want every test and test class to say what it covers in plain words, such as volume keys, permissions or the media service. A failing test should explain itself, and names should not depend on an outside ordering.

AppTest currently carries a class comment that reads "Jobs 1–16 through the channels MainActivity registers". Its test methods are prefixed the same way: job01StartRegistersTheChannels, job02VolumeKeysAndTheRepeatFilter, on through job16MediaService. Most method bodies drive the MainActivity channels through the dart helper. Examples are the engine channel E and its events, the spike channel S, the route channel R, the AAudio channel A and the media channel M. Only the numeric prefix ties a method to some list outside the test sources. The descriptive part after the prefix already says what the test does.

The problem is the numbering itself. A name like job07InfoAndTheRateSet makes the reader wonder what job 7 is, and the answer is not in the code. The other suites have the same habit in their Javadoc: "Jobs 27, 28, 33, 34 and 35", "Jobs 17 and 18", "the flow part of job 36". If that external list changes, every reference goes stale without any warning. None of the numbers carry meaning for someone running the suite.

One option is to keep the numbers and add a comment that explains them, but that keeps the dependency on the outside list. Another is to regroup the tests into separate classes by area. That is more churn than the problem needs. I only need to strip the job prefix and lower-case the first letter of the remaining descriptive part, so that job09Volume becomes volume and job13Spike becomes spike. job15AAudio becomes aaudio rather than aAudio, because a camel-cased "aAudio" reads badly. The class comment becomes "The app's own channels, as MainActivity registers them, then the rules they rest on", which keeps the second half of the old wording. In the other classes I replace the job lists with what they cover. EngineChannelsTest covers keys and settings. PluginsTest covers permissions and shared preferences. EngineHandlersTest covers the engine's platform, text, platform-view and font handlers from the program's start, plus the flows. AndroidFragmentsTest covers the Android library fragments and PreHandlerExceptionHandler. LibraryFragmentsTest covers the library fragments that need no Android.

A few edge cases need checking. Renaming methods in JUnit 4 does not change execution semantics. The old prefixes suggested an order, but JUnit 4 does not run tests in name order unless a @FixMethodOrder annotation asks for it. I should still confirm that none of these classes uses name-ascending ordering, because the new names would shuffle the order. The tests themselves set up their own state through openEngine, dac and similar helpers, so order should not matter. I also need to check that no new name clashes with a helper method. The suspects are volume, spike and requestPermission next to the existing call, ok, args and output helpers. As far as I can tell nothing collides, but the compiler will confirm it.

Anything outside the test sources that refers to the old names also has to change. That could be a CI filter, a gradle test selector, or documentation that lists "job01" style identifiers. I should search the project for "job0", "job1" and "Jobs " in comments before calling the rename done. Further test files in the project probably use the same convention and should get the same treatment so the style is uniform.

No behaviour changes, so no new assertions are needed. What should hold is that every renamed test still compiles and passes with its body untouched, and that the test count per class stays the same. A quick grep for "job" in the test tree should then come back empty. That check pins down that no numbered reference survives.